Several network interceptors and the data repository assign a value to a local variable only to return or use it on the next line, for example a `response` that is immediately returned, or `orgin` in `computeSign`. This clutter makes the request-handling branches harder to read and review. Tidy these spots so each value is returned or used directly, with no change at all to requests, signing, or stored data.

In `SignInterceptor`, `computeSign` builds `orgin` from path, time and `SIGN_SECRET` and then hashes it. Three of the four body branches (multipart, `FormBody`, and the final branch that builds a fresh form body with `KEY_TIME` and `KEY_SIGN`) each call `chain.proceed` on a rebuilt request, store the result in `response`, and return it. None of these locals is read again, logged or inspected. So I can return the expression directly, with the concatenation order for the hash unchanged. The oddly spelled `orgin` goes away as a side effect. I am deliberately not merging the three near-identical `newBuilder().url().headers().method()` blocks into a helper. That would be a larger restructuring, and this pass should stay purely mechanical.

The same pattern appears in `AuthInterceptor` and `DataRepository`: `loadDeviceId`, the `map` lambda that parses `LoginUserBean`, and the `roleLevels` JSON parse into a list. I'll inline those too, for consistency. For `roleLevels.addAll`, the `TypeToken` type probably drives the generic inference the same way, but it needs a compile check. Behaviour must not change, so existing tests should pass untouched. A useful check is a sign-interceptor test confirming the sign value and the forwarded URL, method and headers stay the same for form, multipart and empty bodies.